SyrotraCards.init accepts a CommonComponent, but it casts that component to CommonProvider before building the cards graph. A component that lacks CommonProvider compiles fine and then crashes at runtime. Init should take the component as it is, with no cast that can fail at runtime.

Right now init receives a CommonComponent and passes `component as CommonProvider` to the commonProvider builder method of DaggerCardsComponent. The KDoc even warns that the cast throws when the component does not implement CommonProvider. So the signature promises one type and the body quietly needs another. Since nothing else in the project changes with this, the cast is probably redundant: CommonComponent is probably already a CommonProvider, or the builder method probably accepts CommonComponent. Either way, I can pass the component straight through and let the compiler check the type instead of doing it at runtime. I still need to confirm that this compiles.

An alternative is to change init to take a CommonProvider. I'll skip that because it changes the public parameter type for every caller. Once the cast goes, the CommonProvider import is unused and the warning in the KDoc is stale, so both come out. The @Synchronized behaviour and the replacement of any earlier instance stay as they are. A test should call init with a real CommonComponent and check that the component gets built and the instance is set, with no ClassCastException.